The on-mobile DVR fragment uses local names that read badly and mislead. The group-by parameter of the on-mobile fetch is prefixed like a member field even though it is a plain argument. The command's message in the success and failure callbacks is called msg_Dvrtype, which mixes naming styles and suggests the value holds only a DVR type when it is really the command's whole result message. Please give these clear, conventional names so the 4-then-3 fetch chain and its error path are easier to follow. Behaviour must not change. The same tidy-up is under way in other fragments.

Today executeOnMobile takes an int named mGroupBy. The m prefix is this class's convention for fields such as mFailedCmdCount and mSwipeToRefreshHandler, so a reader of the method body could think the group-by value is stored state rather than the argument. The method clears the transcoding list and the on-mobile map when the value is 4, then builds a GetRecordedListCmd with that value and lastSavedSetupBoxId. In the command callbacks, the message pulled from GetRecordedListCmd via getMessage is held in msg_Dvrtype. Its arg2 carries the group-by, and on a FiosError or FiOSServiceException failure arg1 and obj are set to -1 and the exception. In the ONMOBILE_TWO_API_FAILED case this same message is sent to refreshUihandler. So it is the command's result message, not a type.

The need is readability, not a bug. I will rename the parameter to groupBy and the local to commandMessage in both onCommandSuccess and the error callback. In onCommandSuccess I keep the separate local called message, which comes from Message.obtain, and the msg built for the refresh. commandMessage stays distinct from both, so none of the names collide or shadow each other. The error callback already has a msg sent to refreshUihandler before the command message is fetched, so the new name stays clear of it as well.

I considered a broader cleanup. One option is to replace the literal 4 and 3 with named constants. Another is to pull the chain logic into a helper. The code invites both, but each would be more than a rename and would need its own review. I am keeping this to identifiers plus the explanatory comments already there. All branches stay as they are: the 4 fetch chains to 3, a failed 4 still triggers 3, and only non-4 successes queue the UI refresh.

There are edge cases in a pure rename. Every use must be switched, including the check in executeOnMobile, the constructor call, the three arg2 comparisons in the success path, and the arg1 and obj assignments, the arg2 check and the sendMessage in the failure path. If I miss one, the compiler catches it, since the old names cease to exist. The readyToDownloadProgramsCount and dvrTranscodingList assignments read from the casted command, not the message, so they are untouched. Other fragments, such as the Olympics On Now dashboard, are getting the same treatment of vague names like msg1 and tmpList, but each file stands alone.

There is nothing new to test behaviourally. Existing coverage of the on-mobile flow should still pass. It should check that a group-by 4 success issues a group-by 3 command without a UI refresh, that a 3 success stores the transcoding list and refreshes, and that a failure with a FiosError sets arg1 to -1 and still chains to 3. A compile plus those checks confirms the rename is faithful.